The match-info screen test for past head-to-head meetings only checks that the right request goes to the backend, not what the user sees. Extend it so it confirms that the two earlier Arsenal–Chelsea meetings are actually shown, with a correct summary line and correct scores.

The test in FBMatchInfoActivityTest currently stops after reading the last "getTeamBoutExploits" call. It asserts that matchId is 4001202 and number is positive. That covers the request but not the rendering, so a broken adapter or a hidden label would still pass. I want to wait on lsdzDescLabel until it is shown and non-empty, because the response arrives asynchronously and reading it early would flake. Then I compare it exactly with "Arsenal, last 2 matches", which fixes both the team perspective and the count.

For the rows I reuse the existing RecyclerView.texts helper on lsdz_recyclerView rather than walking view holders by hand. I check homeName as Arsenal then Chelsea, and homeScore as 2 then 1, so order and per-row values are both covered. Only the test file changes. The canned backend data probably already supplies these two meetings, but that still needs a check.